When a rider picks a zone range that the tariff does not sell, the travel pass purchase screen still lets them continue to payment with a zero price. The range should be rejected with the existing invalid-zone message so that no zero-amount purchase gets started.

Right now continueToPayment first refuses when either date is missing. It then refuses with the invalidZoneSelection toast when startZone or endZone is -1, or when amountCents is -1, which the comment on updateSummary documents as "no price". But a zone range the tariff does not sell comes out of pricing as an amount of 0. That value passes the check, so an Intent to ActivityBuyTravelPass3 is built for a free pass. I'll widen the check to amountCents <= 0. That covers both -1 and 0, and any other non-positive value, in one comparison instead of naming each sentinel.

I'll also update the comment on updateSummary so it describes 0 as well. Only this file changes, but I still need to check that the pricing really yields 0 for unsold ranges and that nothing else reads 0 as a valid price. A test should cover amounts of -1, 0 and a positive value: the first two should show the invalid-zone toast and not navigate, and the positive amount should open the next step.